Error-page handling across activities and presenters uses bare integers 0–3 for the error-layout state. Readers have to guess which number means no error, network error, system error or empty content. Those meanings should be readable at every call site and switch, so the states can't be mixed up.

Today AddressListActivity's showErrorLayout switches on raw 0, 1, 2 and 3. Each case toggles emptyLayout, addressList and addAddressButton. 0 shows the list and the button. 1 and 2 hide everything. 3 shows only the empty layout. AddressListPresenter passes the same bare numbers, as do HonorCareActivity, QaDetailActivity, VCodeActivity, OrderListActivity and the lifecycle proxy's onLevelChanged. The meaning lives only in comments like "shows layout 2". I'll use the named state constants on CommonBaseActivity (NO_ERROR, NET_ERROR, SYSTEM_ERROR, NO_CONTENT_ERROR). Subclasses can refer to them unqualified, while the presenter and proxy import CommonBaseActivity and qualify them.

The constants have to keep the values 0–3 and be compile-time constants so they work as case labels. That way behaviour doesn't change, including the proxy grouping NO_ERROR with NO_CONTENT_ERROR. I'm not switching to an enum, because showErrorLayout(int) is overridden and called widely. Tests should pin down that each named state still produces the same visibility as its old number.